When a member unchecks a line in the cart, leaves, and opens the cart again, the unchecked line comes back checked. The sums then count it again, even though the member's choice is meant to be kept on the device.

For example, uncheck mina's cotton crew T-shirt so the sums read 25,000 product, 2,500 shipping and 27,500 to pay. After leaving and reopening the cart, the T-shirt should still be unchecked and the sums should be unchanged. Deleting the selected lines afterwards should still remove only the checked ones.

Product carries two flags for the same idea. One is `isSelected`, a public field declared with the other product fields. The other is a separate `selected`, defaulting to true, described as the member's pick kept on the device. CheckoutRepository restores each product's stored check from sharedPreferences, treating a missing entry as selected. It writes that value into `selected`. The cart's checkbox and sums probably read `isSelected`, so the restored value never reaches them. On reopening, every line looks checked again and the totals include the T-shirt.

I could make the cart read `selected` instead. I'd rather drop `selected` and keep `isSelected` as the one flag, because two fields for one meaning is how this drifted in the first place. I'll point CheckoutRepository's restore at `isSelected` and document the field as the device-kept check, referring to onCartUpdated and saveProductFlag. Removing `selected` also means writeToParcel and createFromParcel must stop writing and reading its int. Both sides need to change together so the parcel stays aligned, leaving the JSON plus `selectable`. `isSelected` probably goes through the JSON serializer already. That still needs a check, so the value isn't lost or duplicated across a parcel round trip. I also need to find any remaining reads or writes of `selected` elsewhere, such as the adapter, the sums and saveProductFlag, and move them over.

The restore keeps its default of true, so a product with no stored flag still shows checked. The cleanup of flags for products no longer in the cart stays as it is. One thing to watch: apply() writes asynchronously. The test shouldn't depend on timing beyond waiting for the reopened cart to settle.

The test should pin down the round trip. After unchecking the T-shirt and seeing 25,000, 2,500 and 27,500, it pops the cart off the back stack and navigates to cartFragment again. It then waits for a new CartFragment instance that is not the old `cart`, with the T-shirt's plus button wired and the sums back. It asserts the T-shirt's checkbox is false and the sums are unchanged. Since the old fragment is gone by then, the later 선택삭제 click must go through the current primary navigation fragment rather than the stale `cart` reference. That step still checks that only the long sleeve is deleted.